The in/out goods scanner stops working in ordinary situations. If a dialog briefly covers it, so the screen pauses and resumes without being stopped, the preview does not come back. A barcode that does not match shows "非法二维码", and an unrecognised QR code shows "无法识别的二维码". In both cases the screen stays open but can no longer scan. If another app holds the camera, the scanner crashes. Scanning should carry on after each of these. When the camera cannot be opened, the scanner should say "相机打开失败" and close, as the other scanners should too.

Today the camera and its overlay views are built only in onStart through createCamera. releaseCamera also removes every view from the layout. The pause path probably releases the camera, so a pause and resume without an onStop leaves no preview and nothing rebuilds it. I want an onResume that calls createCamera only when mCamera is null. On a normal start, onStart has already built the camera, and the guard stops a second open in that case.

getCameraInstance calls Camera.open() unguarded. It throws when another process holds the camera and returns null when there is no back camera, and createCamera then hands that null straight to CameraPreview. I want to catch the RuntimeException so both failures become a null. createCamera then shows a toast through ShowUtil, finishes and returns before touching the layout. I am not failing silently, because a scanner with no preview is useless. Closing matches what happens when the scanner cannot be set up. The other two scanners open the camera the same way and need the same guard and the same message.

The scan path releases the camera right after dispatching the lookup, whatever the code category. For an unrecognised QR code I want to set previewing back to true and return before releaseCamera, so the live camera keeps scanning. A product lookup whose barcode does not match arrives after the release. In that branch I recreate the camera if mCamera is null and set previewing to true. Matching results still set the result and finish as before.

A test should build this scanner, pause and resume it, and then show a mismatching EAN-13 and an unrelated QR code in turn, checking each toast. Then it should show a valid QR code and check that the scanner finishes with the picked goods in the result bundle. A second test should shadow Camera.open to throw and check that each of the three scanners finishes with "相机打开失败".